Several screens of the finance tools misbehave. On a phone-sized screen (360×640 dp), the five-insurances result cannot bring its last rows and the income-tax figure fully into view. A vote cast from the product comparison is lost once the product list reloads, so the product detail shows old counts. The comparison bars for two products have no height. In the car-insurance list, coverage amounts appear on rows that have none. The "more" tool list does not lay out four tools per row. Each of these should work, and a test should hold each one in place.

The home tests already open each tool, type input, press the calculate button and follow the next activity with AppRun.follow. They then read the rendered text through shown(). That is enough to check figures such as the prepayment result. It is not enough to check layout or state that lasts across reloads. Each of the reported faults needs a test that looks at geometry or data, not only at text.

For the five-insurances result I run the test with the qualifier w360dp-h640dp, so it gets a real phone height. Checking that the text contains the provident-fund row ("公积金\n1200.00\n1200.00\n2400.00") shows the data is right. The real complaint is that the last list row and the R.id.geshui tax view cannot be reached. The likely cause is a ListView inside a scrolling parent that never measures its full height, or a fixed-height container. So the test scrolls each view into sight with requestRectangleOnScreen. It then requires getGlobalVisibleRect to succeed and the visible height to equal the view's full height. A partly clipped row fails that check, which is the point. The layout side still needs a look to see which container clips.

The vote problem is about state. After voting "收益率高" in the support dialog on P2PCompareActivity and submitting, the XListView on the tool screen should pick up the new count. The stub server may apply the vote asynchronously. So rather than one fixed reload, the test keeps calling startRefresh inside AppRun.waitFor. It stops when the adapter's FinancialProductBean for "余额宝" reports a getProfitNum of 4. Reading the bean, not the text, avoids matching on formatting. The detail screen must then read "4票\n收益率高\n5票\n购买方便". That pins that the detail takes its counts from the reloaded data and not from a stale copy. Where the stale copy lives, a cache or a bean held by the adapter, is something I still have to trace.

The compare bars are probably sized from a percentage computed before layout, or from an integer division that rounds to zero. The test checks that the counts "3票\n4票\n收益率高" show. It then asserts that both p2psuportchart_item_percent01 and percent02 in the first child of p2p_suport_compare have a height greater than zero. I do not assert exact pixels, because that would tie the test to density and rounding.

For car insurance, the wrong coverage on some rows smells like recycled list views. A row that sets the "赔偿额度" part visible never hides it again. The test finds each row by its title, "车辆损失险" and "第三者责任险", and walks two parents up to the row. It asserts that the damage row lacks the text while the liability row has "赔偿额度\n20\n万". Both directions matter, because a fix that simply hides the field everywhere would pass a one-sided check.

For the tool grid, after tapping "更多" the grid should hold 12 children. The first and fourth should share a top, and the fifth should start lower. That fixes four columns without depending on cell sizes. The new tests need the Rect, FinancialProductBean and XListView imports. The fixes themselves land in the layouts and adapters of those screens, which I still need to open one by one.